The one-to-one call screen shows its countdown through `timeFormatter.format(timeLeft)`, where `timeLeft` is a Kotlin `Duration`. `DurationFormatter` has no method that takes such a duration. It should render the call timer as mm:ss, and add hours in front only once the timer reaches an hour or more.

`DurationFormatter` already has `formatDuration1(seconds, includeHours, padMinutes)`, which produces [hh:]m:ss. The `$default` helper passes a caller-chosen `includeHours` flag and always pads the minutes. The call fragment feeds it a `kotlin.time.Duration`. From Java that value is just its raw long, and the raw long is not seconds, so I can't pass it straight into `formatDuration1`. I'll add an instance method `format(long rawDuration)` that converts the value with `DurationUtils.inWholeSeconds`. That is the same helper the fragment now uses for `freeTimeLeft`, so both sides interpret the raw value the same way.

For hours I'll decide from the value itself, with `seconds >= 3600`, rather than make the caller pick as the `$default` variant does. A short call then shows 05:09, and hours appear only from exactly one hour onward. Minutes stay padded. A test should cover 3599 seconds (no hours) against 3600 seconds (hours shown), plus zero. Negative durations probably still need a look.